When the app starts with a stored login token, restoring the session and refreshing push registration should go through the repository's real server steps. Returning users must reach channel selection reliably, and a push registration left from an older app version must be properly dropped.

At startup, when a token exists and the device is online, the activity calls checkSession() on ValmerixRepository. If that returns true, it calls onSessionRestored(), shows ChannelSelectionFragment and queues gcmRegistration. That task compares gcmVersionCode with the stored "gcmRegisterVersionCode", which defaults to -1. On a mismatch it calls clearGcmRegistration() and then tries registerGcm() up to three times. The repository's session and push API is probably being reworked alongside this. So the activity should call the operations that really talk to the server: reauthenticate() for the session and unregisterGcm() before registering again. Simply patching around the old names would not do that. The three-attempt loop and the success path stay as they are.

I still need to check what reauthenticate() does on failure, and whether unregisterGcm() is harmless when nothing was ever registered, as on first install. Tests should start the app from its first screen. One should check that a stored token with the network online lands on ChannelSelectionFragment. Another should check that a version-code change leads to a fresh registration. The test harness now re-initialises the repository only when the application instance changes, so tests do not reuse a stale instance.